In BaseFragment, the boolean that controls whether the loading dialog can be dismissed is called `flag`, both as a field and as a parameter of `showProgressDialog(Context, String, boolean)`. The name says nothing about its purpose. Callers and maintainers should be able to tell from the name that it sets the dialog's cancelability.

BaseFragment keeps a private field `flag`, initialised to true, which the plain `showProgressDialog` passes to `mDialog.isCancelable`. The overload that takes a message also has a boolean parameter named `flag`. That parameter shadows the field, so it alone decides cancelability for that dialog. The generic name hides what the value does. The shadowing is also easy to misread unless you notice the parameter has the same name. BaseActivity and BaseApplication use the same `flag` pattern, so I am renaming it in those classes as well, to keep the three consistent.

I am renaming the field and the parameter to `cancelable` rather than giving them different names. Shadowing stays, as before, because the parameter is meant to override the field for that one call. The inline comment that describes this override needs updating to the new name. This is a pure rename with no behaviour change, and Java callers pass arguments by position, so no call site needs touching. A test should only confirm that the no-message dialog stays cancelable and that the parameter still controls the message dialog.